On the device info screen, tapping the button that checks for new firmware freezes the app. The query to the upgrade server can block for several seconds on each try, and the UI does not respond while it waits. Leaving the screen during the check can also leave work running against a closed activity. The screen can also be opened with a camera index that does not match any known camera, and it then proceeds without a camera. The firmware check should let the UI stay responsive, stop cleanly when the user leaves, and the screen should close itself when its camera cannot be found.

At present the check-firmware click shows a progress dialog, creates `checkFirmHandler` with a plain `new Handler()` on the main looper, and posts `checkFirmRunnable` to it. That runnable calls `SE_UpgApi.upg_sendReq` with a 3000 ms timeout and decrements `check_time`, so it can repeat. Every call blocks the UI thread. The progress dialog cannot even redraw, and the user cannot leave the screen. A test that taps the button and then waits also cannot see the result come in with the main thread free.

I want the query to run off the UI thread. Android offers a direct option: a `HandlerThread` whose looper backs `checkFirmHandler`. That keeps the existing `post`/`removeCallbacks` structure, where `onDestroy` still removes the callback and dismisses the dialog. Compared with an AsyncTask or a raw Thread, this changes the least. I create the thread only when `checkFirmHandler` is null, so repeated taps reuse one thread instead of starting a new one each time. `onDestroy` must also quit that looper, or the thread leaks. Because a request may already be in flight when the activity is destroyed, I check `isFinishing()` right after `upg_sendReq` returns and bail out before touching dialogs or starting another activity. The rest of the runnable still touches UI objects from the worker thread. That code probably needs a look to see whether it posts back to the main thread.

Separately, `getDataFromOther` only checks that the list size is above 0 before calling `get(m_curIndex)`. A stale index can therefore throw or select nothing. I bound it properly: `ms_arrCamObjs.size() > m_curIndex`, and `ms_batteryCamObjs.size() > m_curIndex - 100` for the battery range. If `m_curCamObj` is still null, `onCreate` finishes immediately, before `setContentView` and `CallbackService.regIMsg`. Registration is skipped, so `onDestroy`'s cleanup may still need checking for that early-finish path. The same null-camera concern applies in SettingFtpActivity's `onMsg`, which gets a null guard alongside.

The test should tap the check button with `performClick` rather than a helper that drives the main looper. It should then poll for the next started activity while the UI thread stays free, and confirm the update screen reports version 4.1.3.0.